Tests that need to keep the activity controller, for camera-cancel or lifecycle steps, can't use the shared open-screen helper. That helper returns only the finished activity, so these tests repeat the backend start, sign-in and activity build by hand. They should share one path with the ordinary tests, so that setup lives in one place.

Right now `buka` starts the Backend, signs in the given email, builds the activity with Robolectric, calls setup() and returns only the activity from get(). Some tests need the `ActivityController` itself, for example to drive lifecycle changes around the camera in `step5CameraCancelledOrOutlivingTheScreen` and in the step test for `PeluangActivity`. So they copy the `Backend.start(); Backend.signIn(...)` plus `buildActivity(...).setup()` sequence inline. If that setup ever changes, those copies will drift from the helper.

I'll split the helper. A new generic function does the start, sign-in and setup and returns the controller. `buka` becomes a one-line wrapper that calls it and then get(), so its signature and behaviour for existing callers stay the same. I'm not changing `buka` to return the controller, because every caller that wants the activity would then need an extra get(). The KerjasamaTest case and PeluangStepTest's `langkah` switch to the new function, and PeluangStepTest no longer needs its Robolectric import. There is no new behaviour, so the existing tests passing unchanged is the check.